When a chat file download is started while an earlier one is still running, the earlier one is cancelled, but its cancel callback reports the newer message instead of its own. A listener cannot tell which message was actually cancelled, so the UI may mark the wrong bubble as cancelled and leave the real one stuck. Each download should report its start, progress, success, failure and cancel against the message it was started for, even when a later download replaces it.

Right now JSSDownloadFileUtils holds one outer msgObj next to the single downloadTask. download() cancels a running task, creates a new DownloadTask, then sets msgObj to the new message. The old task's callbacks read that shared field, so when its cancellation is delivered, msgObj already points at the new message. The existing comment in download() even admits this. The class doc also says only the latest task and message are held.

I want the message tied to the task itself. DownloadTask gets a constructor that takes the TbChatMessages and stores it in its own final msgObj. Inside the inner class, that field shadows the outer one, so callbacks that already read msgObj will probably pick up the task's own message without rewriting them. I still need to check that nothing in the task reaches the outer field on purpose. I keep the outer msgObj assignment in download() because other code may still read it. Only the latest task is still held, and I update the class doc and the cancel comment to say so. Copying the message into a per-call map would also work, but binding it to the task is simpler and matches the task's lifetime.

The test starts two downloads back to back on one instance, for m1 and then m2, with both files served. It waits until two events arrive, or up to the loop limit, then idles a bit longer so any late or extra event can surface. Callback order isn't guaranteed, so it compares a sorted set, which must be exactly "cancel m1" and "done m2".